The mapping pipeline class has accumulated import clutter. Two imports, ResolvedMappings and java.util.Set, are no longer used. Several spots spell out fully qualified names for WeaponMapping, Supplier and NeoForge's ModList instead of using short names. This makes the file noisy and harder to scan, and it hides which dependencies it really has. I want it tidied so that it reads consistently, with no change at all to how mappings are applied or which packs get regenerated.

The class imports com.belronex.core.model.WeaponMapping and java.util.function.Supplier at the top. Even so, regenerateTrailSkinsEarly builds its list as a new ArrayList of com.belronex.core.model.WeaponMapping, and safeApply takes a java.util.function.Supplier of ApplyResult. The client-only branch checks net.neoforged.fml.ModList.get().isLoaded("epicfight") before calling ArmorMeshPack.regenerate. Meanwhile ResolvedMappings and Set are imported but, as far as I can tell, nothing in the file references them any more. That leftover is probably from earlier refactors of the resolve step.

I plan to drop the two dead imports and switch the three fully qualified references to simple names. For WeaponMapping and Supplier the imports already exist, so nothing else is needed. For ModList I still need to confirm that net.neoforged.fml.ModList is imported in this file. If it is not, the short form will not compile, so the import has to go in alongside the rename. Before deleting the ResolvedMappings and Set imports, I will search the whole file, including javadoc {@link} references, so I don't break a doc link or a use I overlooked. A type-only import removal has no runtime effect, so there are no edge cases beyond compilation.

This pairs with the same kind of tidy-up in the mod entry class, where literal strings are being swapped for the MODID and TrailSkinPack.PACK_ID constants. I keep this file to pure readability edits. safeApply's null and exception handling, the FMLEnvironment.dist.isClient() guard and the epicfight check stay exactly as they are. The check that matters is that the module still compiles and that existing reload behaviour is unchanged. No new test asserts anything specific to this change.